ProgressFragment no longer builds against the reworked shared code. Its base class now exposes the analytics screen name as a property instead of a getter. The activity calendar view takes its listener as a property. The calendar data carries renamed start and end dates. The fragment should compile again and behave exactly as before: the same screen name, the same month navigation from the calendar arrows, and the same date range shown.

Today the fragment overrides getScreenName() to return trackingName. It attaches an anonymous GeneralActions to the calendar through setActivityCalendarListener(...). Per the comment there, the first action moves forward a month and the second calls viewModel.showPreviousMonth(). It passes calendarData.startDate and calendarData.endDate to setDateRange. Sibling screens such as BrowseFragment and OldProgressFragment are moving to overriding a nullable screenName property. So I'll override screenName as a String? initialised from trackingName. Because that initialiser runs at construction, I need to check that trackingName already has its value by then. If it doesn't, a getter-backed override is the safer form. The listener becomes a plain assignment to activityCalendarListener with the same object, and the call loses its closing parenthesis. The date range reads startCalendarDate and endCalendarDate, in the same start-then-end order. I'm also adding the androidx viewModels import, which the viewModel delegate probably relies on now, as in BrowseFragment.

I'm keeping the behaviour identical rather than restructuring anything, since this is purely an API migration. Anything else that reads the old accessor names still needs a look. A test should pin down that the reported screen name equals trackingName, and that the first calendar action moves forward while the second calls showPreviousMonth. It should also confirm that the start date and end date reach setDateRange unswapped.